The face-ID SDK's public names do not say what they hold. The product passed to `FaceIdSdk.initialize` is typed `SdkListener`, and the stored settings carry names like `baseUrl`, `settingsModel` and `modelConfig`. Callers should pass a `Product` and read plainly named settings, so the API can be understood without reading its source.

`Utils.initSdk` chooses the region from the stored country code: "in" gets `Region.India`, and anything else gets `Region.AsiaPacific`. Both branches pass `SdkListener.FACEID` as the product argument. Inside the SDK, `initialize` stores the client id in `LiveConstants.baseUrl`, the region in `settingsModel` and the product in `modelConfig`. It also sets a flag called `healthy`, and a neighbouring flag is called `packageName` even though its doc says it means failure-events-only. None of these names match what the values are, and that is the whole problem. I am renaming them, not adding deprecated duplicates. Java has no type alias, and a second enum next to `SdkListener` would split callers between two types for the same value.

The rename has to reach every initialize call site in one go, or the build breaks. That means `Utils`, `LandingPresenterImpl`, `GlobalApplication` and the tests, plus any other callers I find. Behaviour must not change: the same region per country, `useIndiaUrl` or `useApacUrl` right after initialize, and the icici override still running after `useIndiaUrl`. Anything that reads these static fields by name through reflection still needs a look. The tests should confirm that initialize fills `LiveConstants.clientId`, `region` and `product`, and that the error path in `DocumentReaderTest` still reports 401.